LRC lyric timestamps are parsed wrongly whenever the part after the decimal point has fewer than three digits. A tag like "00:12.50" becomes 12.05 seconds instead of 12.5 seconds, so lyric lines scroll and highlight out of sync with the music. The fractional part should be read as a fraction of a second, whether it has one, two or three digits.

Right now timeConvert replaces '.' with ':', splits the timestamp into fields, and adds the last field as raw milliseconds through toInt(). That only works when the fraction has exactly three digits. LRC files commonly use two digits (hundredths), so ".50" adds 50 ms instead of 500, and ".5" adds 5 ms instead of 500. The comment above the method even states this raw-millisecond reading as the intended behaviour, so I'll rewrite it to describe the fractional meaning.

I want one small helper that trims the field, pads it on the right with zeros to three characters, keeps the first three, and converts that to an int. Then ".5", ".50" and ".500" all give 500, and longer fractions such as ".5004" are cut to milliseconds instead of overflowing into a large number. Scaling by digit count with powers of ten would also work, but padding and cutting is simpler and also handles the over-long case. I'll use the helper in the four-field and three-field branches. The two-field and one-field branches have no fraction, so they stay the same. A test should check "00:12.50" → 12500, "00:12.5" → 12500, "00:12.500" → 12500, and a four-field hour form.